The list divider decoration used on many screens (product reviews, product info, cart, recent searches, the Pro screen, shop profiles) has a numbered name that says nothing about what it does and reads like a duplicate of the AndroidX divider. Callers should use a descriptive name instead, so the code is easier to read and harder to confuse, with no visible change to the dividers.

Here the critic list and the user review list each get a DividerItemDecoration2 built from requireContext(), orientation 1 and a third argument of 0. That last argument is probably an inset, which would explain why the project has its own class instead of the AndroidX one. The number in the name does not say this. CartFragment already refers to the AndroidX DividerItemDecoration for its VERTICAL constant, so the two names sit uneasily side by side. I am renaming the class to a name that describes the inset behaviour. I am not switching callers to the AndroidX class, because that would drop the custom behaviour and could change how the dividers look.

This is a pure rename. Every constructor call keeps the same arguments, so rendering should stay the same. Every caller has to change together: the Kotlin and Java fragments, ProActivity, ShopProfileActivity, and any imports, including this file's import if it has one. Otherwise the build breaks. The same work also gives some generated-looking binding types clearer names. The check is that the project compiles and that the dividers on these lists look exactly as they do now.